Analytics calls are spread over two spellings on the event tracker, trackEvent in some screens and onEvent in others, for the same job. I want every call site to use one entry point, track, so callers are consistent and the duplicate names can go.

In this fragment, three calls still go through EventTracker2.trackEvent. One is the plain "cashPageShow" call when the page is ready. Another is "cashPageClick", which passes a flat key/value array that includes amount / 100. That is integer division, so 150 reports as 1 and anything under 100 reports as 0. The last is the "tabShow" call with pageEnter/resultPop after the back stack is popped. Other screens use onEvent for the same thing, and having two names for one action is the real problem. Each call becomes EventTracker2.track. The event names and attribute arrays stay exactly as they are, so reported data does not change.

Both the no-argument overload and the String[] overload of track need to exist. The presenters and MainActivity switch over in the same pass. I still need to check the remaining callers before the old names can be removed, or the build breaks. A test should confirm that track sends the same name and attributes the old methods did.